The scholarship reward dialog never shows how much gold is left until the child's wish-list item. The dialog can display this, but the helper that opens it always leaves it empty. Callers such as the scholar center's "任务完成" popup need a way to pass this value so the dialog shows it. Existing callers that have no such value should keep working as they do now.

Right now ScholarshipDialogHelper's show path ends in buildAndShowDialog, which calls ScholarshipDialog.create with goldUntilWishListGood hard-coded to null. No caller can get a value into the dialog. The data belongs to the caller: the scholar center has scholar.scholarUntilWish. So I'll add an optional goldUntilWish String parameter to the public entry point, defaulting to null. I'll place it just before onDismiss so a trailing lambda still binds to onDismiss. Callers that leave it out keep today's behaviour. I'd rather not have the helper look the value up itself, because it only receives display values and should stay that way.

The value has to reach both routes. One is the animated route, which waits on the animation config and then calls buildAndShowDialog. The other is the direct route with a null anim. Forgetting either would drop the text on one path only. In buildAndShowDialog I'll append the new parameter after onDismiss and pass it to create. The finishing or destroyed activity guard stays in front of all of this, so nothing new shows there. ScholarCenterFragment should pass scholar.scholarUntilWish as goldUntilWish by name and not by position, so it can't land in the wrong slot. Other callers probably need a quick check. A test should confirm that create receives the supplied string on both the animated and plain paths, and null when the argument is left out.